The names used in the history screen do not match what the things are. The activity's `RemoteModelManager` field is named `dictionaryService`. The static helpers `addHistoryItem`, `fetchTranslation` and `translateText` take the activity itself as a parameter named `inViewModel`. Inside `addHistoryItem`, a local `HistorySaver` is named `dataManager`. Anyone reading or debugging the translate and history flow has to work out each time what these names stand for. The wish is for the field, parameters and local to be named for what they hold, with no change in behaviour.

Right now `HistoryActivity` keeps a `RemoteModelManager` in a public field called `dictionaryService`. It is created in the setup method right after the "COPY_TEXT" extra is put into `etTranslate`. `translateText` uses it to call `translate` with the input text and a `TranslateCallback`. The three static helpers all take a `HistoryActivity`, but the parameter is called `inViewModel`, which suggests a view model, and the class is an activity. In `addHistoryItem`, the object that saves a `HistoryModel` when `persist` is true is a `HistorySaver` held in a local called `dataManager`. None of these names says what the thing really is, so reading the code is slower than it needs to be.

I'll rename the field to `modelManager`, which matches its type, and the parameter to `activity` in all three helpers. The local in `addHistoryItem` becomes `historySaver`. I thought about dropping the static helpers and turning them into instance methods, since each one only works on the activity passed in. That would change their signatures and every caller, probably callbacks such as `FetchTranslationCallback`, `TranslateCallback` and `HistoryScrollRunnable` that hold the activity. That is more than a naming cleanup, so the static form and the parameter order stay as they are.

Behaviour has to stay exactly the same. In `addHistoryItem`, the save still happens only when `persist` is true. `historyCount` still goes up, the item is still inserted at index 0 and the adapter notified through `n.d(0, 1)`, a scroll is still posted, and the input is cleared last. The comment that callers must read `getInputText` before calling this still applies. In `fetchTranslation`, with a network it still shows the "Fetching translation" loading dialog and starts `DetectLanguageTask`. Without one it still builds the "Error" / "No Internet connection" dialog. In `translateText`, an empty string still gives the "Enter something" toast, and whitespace-only text still goes through. I'm only replacing identifiers in these bodies and not touching the calls or their order.

The risk is code elsewhere that uses the old names. `dictionaryService` is a public field, so another class might read it, perhaps one of the callbacks or a test. Before I rename it I'll search the project for `dictionaryService`. Parameter and local names can't be seen outside their methods, so renaming them can't break callers. Reflection or a serialized field name could also depend on `dictionaryService`. That seems unlikely for an activity field, but the search will show it if it happens.

I'll leave the unclear adapter call `adapter.n.d(0, 1)` and the builder fields `d` and `f` on `AlertController.b` as they are. Renaming them would mean changing other classes, and that is outside this task.

No new behaviour needs testing. The existing checks should still pass: empty input gives the toast and no translate call, non-empty input calls `translate` on the model manager, no network shows the error dialog and no detection, and `addHistoryItem` with `persist` false adds the item at index 0 without saving. If any test set or read `dictionaryService` directly, it has to move to `modelManager`, and the fact that it still compiles shows the rename is complete.